Message classes don't agree on what the static accessor for their default instance is called. UserDataEvent uses UserData.getDefaultInstanceAlt(), and others use defaultInstance(), getDefaultInstanceRef() or similar. Every message should expose and use the standard getDefaultInstance() name, so that callers and generated-style code can rely on a single convention.

In UserDataEvent, getUserData() falls back to UserData.getDefaultInstanceAlt() when userData_ is null. mergeUserData compares against that same accessor to decide whether to merge or replace. The odd name is unclear. Many sibling messages have the same drift: defaultInstance(), getDefaultInstanceRef(), getDefaultInstance2(), getEmptyInstance(), getDefaultPingId(), getDefaultInstanceForBuilder(). The project is standardising all of them on getDefaultInstance(). So UserData's accessor probably gets renamed too, and this file has to follow or it won't compile.

Both call sites must change together. The merge check uses reference identity, so the getter's fallback and the merge comparison must return the same singleton. If they didn't, merging into a field that holds the getter's fallback would wrongly take the builder path. I'm leaving UserData.newBuilderFrom alone here. Still, HistoricalBarsEvent moved to newBuilder, so the builder name on UserData needs a look. A test should check that getUserData() on a fresh event is the same object as UserData.getDefaultInstance(), and that merging into an unset field stores the value directly.